The client that the app builds for push and signing does not line up with the users it activates. Its application key and customer id come from the builder's auth token and instance name, not from the values activation uses. An activated user is probably not found, so push registration on resume does not happen. The client should use the activation values and still keep the auth token and instance name.

Right now `ClientApi.Builder.build()` feeds the builder's `authToken` into `setApplicationKey` and its `instanceName` into `setCustomerId`. Users, though, are activated with the app's own application key and the device's id as the customer id. So the client describes a different application and customer than the one the activated user belongs to. A lookup in the registry of activated users, or a push registration, probably misses. The fix is for `build()` to take the application key from `R.string.orchestration_application_key` and the customer id from `Settings.Secure.ANDROID_ID` via the context's content resolver. Those are the same sources activation relies on, and I should confirm that against the activation code rather than assume it. The auth token and instance name must not be dropped, because other parts of the client or its callers probably still need them. I'll keep them as public fields on `ClientApi`, next to `dataStorage` and `keyStorage`, and update the doc comment on `build()` to match.

One alternative is to make callers pass the right values through the builder. That would leave every call site free to drift from activation again, so I'll derive both values inside `build()` from the context instead. Any code that read the application key or customer id expecting the token or instance name needs checking. In Robolectric, `ANDROID_ID` may be unset or fixed. The test does not set `Settings.Secure` values, so whatever `ANDROID_ID` it gets must be the same at activation time and at build time. The test should activate a user through the activation screen against a local server, resume the main activity, and assert that push registration for that user happens exactly once.